The announcement detail screen no longer matches the shared helpers and models that other screens now use. The header inset handling and the category label need to follow the same conventions, so the screen compiles and still shows the right category name.

Right now `onViewCreated` calls `ViewUtils.adjustHeader` on `header_layout`. The category label reads `getAnnouncementCategory().getName()`. Across the project, the inset helpers are being folded into one, `ViewUtils.applyWindowInsets`. The announcement list fragment and the player fragment are switching to it too. So this fragment has to follow, or it will probably stop compiling once the old helper goes away. The category model's text accessor is also being renamed to `getTitle`, like the author accessor used in the player fragment. The detail screen must read the category through that name.

I'm keeping the change narrow. The same header view gets the new inset call. The category string still goes into `this.category` before `renderContent()`. The rest of the flow stays as it is. A test should check that the rendered detail still shows the category's title. It should also check that the header gets the window inset padding it got before.